Several UI test classes, the wallet tests among them, each keep a private copy of the same recursive helper that collects a view's texts. They also locate a button by its label through ad-hoc lookups. These copies behave differently from the shared screen-text reader: they count hidden views, they ignore hints, and when nothing matches they fail with a bare "no element" error that gives no clue about what was on screen. The tests should read row texts and find labelled controls the same way everywhere. A miss should then fail with a message that shows the screen's contents.

In the wallet tests, a private `textsOf` walks a view tree and returns the text of every `TextView`. It does not check whether the view is shown, and an empty field contributes an empty string. Two tests use it: the one that taps the "Листок" card and `rowWith`. Other test classes carry the same copy. The repeat-withdrawal test also finds its button through the local generic `find` over `detail.window.decorView`, filtered by `TextView` and matched on text. That lookup sees only the activity's own decor view, so a control in a dialog window would be missed. If nothing matches, `.first` throws without showing what the screen held.

`AppHost` already has `texts(activity)`, which walks each of the activity's windows. It skips views that are not shown, skips blank text, and writes an empty field's hint as "[hint]". I am adding a `texts(view)` overload that uses that same walk, and making the activity version call it for each window. Every test then reads rows the same way. I am also adding `find(activity, text = ...)`. It searches the windows in order, screen first and dialogs after, considers only shown views, and when nothing matches it errors with the screen's texts. This is better than moving each local `textsOf` into a shared file, because that would keep a second walk that counts hidden views.

Because hidden views are now skipped, a match can no longer come from an invisible view in a recycled row. Blank text now yields a hint or nothing instead of "". `rowWith` uses `contains`, so bracketed hints could only produce extra matches if a hint happened to contain the search text. That is probably harmless here. The local generic `find(v, type)` stays because other tests still use it. Its `TextView` usage goes away, and so does that import.

The lists, product-card and receipt tests drop their own copies in the same way, and the receipt tests switch to `AppHost.tap`. The existing wallet tests are the check. The card tap should still open the "Листок" details showing "2200 1234 5678", and the repeat-withdrawal wizard should still finish after three steps forward.